Several of the generated Dagger factories, including the one for RemotePatientMonitoringPeriodicSyncUserService, are typed against the unclear interfaces d_2 and g_2. Some factories import them from zt and others from nt. Nothing in the names says what they are, and the split across two packages makes the factories look unrelated when they play the same roles. These factories should be declared against Dagger's own Factory and Provider, as every reader expects. Then they read as ordinary Dagger factories, plug into the rest of the graph the same way, and can be followed without guessing what d_2 and g_2 mean.

RemotePatientMonitoringPeriodicSyncUserService_Factory implements zt.d_2 and holds five zt.g_2 fields. They are the app activation observer, dispatcher, refresh-all-data, RPM-enabled use case and user session sources. The private constructor and the static create take the same five g_2 values in the same order. The constructor comment already calls them providers and says the concrete types are only applied at runtime in get(). So g_2 is used as a provider and d_2 as a factory, but the code never says so. UserTherapyPumpUserService_Factory and the pump revocation notifier factory do the same thing with nt.d_2 and nt.g_2. Two packages hold what looks like one concept.

The fix I want is narrow. I only change the imports to dagger.internal.Factory and dagger.internal.Provider and retype the fields and parameters. The field names, the parameter order, and the body of create stay as they are, so every call site of create keeps working by position. The comment says values are cast in get(), which suggests giving each field a generic Provider<T>. I'm not doing that here. It would touch get() and every cast, and I want this step to be a pure type swap that matches the sibling factories being converted alongside it.

The risky part is get(). It calls a method on each held source, and that call only compiles if g_2 and Provider agree on the method name and return type. I still need to check what get() actually calls, and whether d_2 declares anything beyond a single get. I also need to look at whoever calls create. If those callers pass zt.g_2 instances, they have to hand over Provider instances now, and the component that wires this factory probably changes with it. Once the imports are gone, any other reference to zt.d_2 or zt.g_2 in this module should also be checked.

A test should build the factory through create with five stub providers and call get(). It should confirm that a new RemotePatientMonitoringPeriodicSyncUserService comes back on each call. It should also confirm that each provider is read on every call, with the dependencies wired in the documented order.